The Naver login flow for the Korean third-party login screen is currently kept out of the build. Its profile callback still emits a Naver-specific user type, implements a generic result-callback interface instead of the SDK's profile callback, and uses older NaverLoginManager accessors. Bring the Naver profile step back into the shared third-party login path. The profile should arrive as the common third-party user model tagged with the Naver account type, so the login button fragment can hand it to the social login view model like other providers.

Right now NaverUserDetailCallback implements ResultCallback<NidProfileResponse> and sends Result<NaverUser> into its ProducerScope. It builds a NaverUser only when the profile, its id, the stored access token, the nickname and the email are all present and non-blank. Otherwise it sends the generic error, never a partial user. The repository's getNaverUserDetail has the same NaverUser flow type. The fragment-side handler that would consume the result works with the shared third-party model, so the two types don't line up. That is probably why the Naver observer is kept out.

I'll switch the callback to NidProfileCallback<NidProfileResponse> so it plugs directly into the SDK's profile call. The scope type becomes ProducerScope<Result<ThirdPartyUserModel>>, and the success case builds ThirdPartyUserModel with the same id, token, nickname and email plus Credentials.SocialAccountType.naver. I'm reusing the shared model instead of keeping NaverUser and mapping it later. A later mapping would just add a second conversion, and the shared handler already reads id and token off ThirdPartyUserModel. The all-fields-non-blank rule stays exactly as it is. The accessor changes from getLoginCallback() to the loginCallback property, which has to match NaverLoginManager. NaverLoginRepositoryImpl and NaverAccessTokenCallback need the same update, along with initContext and the context parameter of startLogin.

The repository's flow type changes in the same step. The CallbackHandler's else branch takes over the observer logic. Tests should check that a full profile produces a Success carrying the naver type and the exact four fields. A blank email, a blank nickname, a blank id, a missing token or a null profile should each produce the generic error message, never a Success.